Note rows show tags inconsistently in the subtitle. The first tag gets a space after its hash ("# a #b"), while later tags don't. Every tag should be written the same way, "#a #b", so the subtitle looks uniform and matches how tags normally appear.

In NoteRowContent the subtitle is built as a list of parts joined with " · ". When n.tags is non-empty, the tag part is "# " concatenated with n.tags joined by " #". The separator gives every tag after the first a tight "#b", but the leading prefix has a trailing space, so the first tag comes out as "# a". The fix is to drop that space from the prefix. The joinToString separator is already right, so rewriting the join as a per-tag map is not needed. The comment above the list quotes the old "# a #b" output and needs the same correction, or it will document the bug.

The edge cases still hold. A single tag gives "#a". With no tags the branch is skipped. The "$done/$total 待办" part and the " · " join stay as they are. A test should check that tags ["a","b"] with done = [true, false, true] and three items render "#a #b · 2/3 待办". It should also check a single-tag case to pin down the first-tag prefix.